When the heji list request comes back with an error reply instead of failing outright, the reply has no data.list. Today the list screen treats it as a success and goes on to read data.list. Such replies should show the failure panel, just as a failed request does. The items already loaded should stay in the grid, and a failed load-more should still give its page back.

At present the response handler in HejiListActivity finishes both the load-more and the refresh on refreshLayout. It treats only a null jsonObject as failure. In that case it shows the failure panel and, when the call was not a refresh, decrements page so the next pull-up asks for the same page again. A non-null reply from the server's error path has no data object, or no list inside it. It falls through to the success branch, which probably reads data.list and either crashes on the missing array or leaves the page counter advanced. The fix I want widens the failure test so that it also catches a missing data or a missing data.list. Those replies then take the same route: the failure panel is shown, page is rolled back on a load-more, and the grid is left as it was.

I am using optJSONObject and optJSONArray because they return null rather than throwing, which keeps the check to one condition. I am not adding a separate error branch. The same guard is going into AppListActivity, HejiDetailActivity and DownLoadListActivity. In HejiDetailActivity only page 1 requires the images array. A test should feed {}, {"data":{}} and a valid list, each on both refresh and load-more. It should check the panel, the page value, and that existing items are kept.